On the replay screen, dragging the seek bar all the way to the end does not line up with where playback actually finishes. The bar's end should be the last packet played, so that seeking to the end ends the replay with the bar full and the play button shown again.

The seek bar counts packets, and its progress is the drivingIndex handed to drivePacket. Today its max is xp.getListSize(). The comment I'm writing says drivePacket stops the replay at the last packet it plays, and that packet's index is below the list size. So a drag to the far right asks for an index that playback never reaches, or never shows as its end, and the bar can't show a finished replay as full. I'll confirm the exact stopping index inside drivePacket. Going by the intended value, the last index played is probably getListSize() - 2, perhaps because each step looks at the next packet.

The simplest fix is to make the bar's max that last played index, rather than clamping progress inside the listener. The progress-to-index mapping stays one-to-one. A test should drag to the right edge during playback, then check that progress equals max, the button shows the play icon, and xp.isPlaying() is false.